In the SMS login callback, the code that picks the slide-in and exit animations names its two resource lookups `identifier` and `identifier2`. These names do not say which animation is which, so the `overridePendingTransition` call is easy to misread or to get backwards. The names should state their role, and the animation behavior must not change.

Right now, when the SMS login succeeds, `SmsLoginCallback` finishes the activity. It then looks up `passport_slide_in_right` and `passport_stay_out` by name through `getIdentifier` in the app package. If a lookup returns 0, it falls back to the library's own `R.anim` resource. The results land in `identifier` and `identifier2`, and the only way to tell them apart is to match argument order in `overridePendingTransition`. I am renaming them to `enterAnim` and `exitAnim`, which match the enter and exit parameters of that call. I prefer this to extracting a helper: it keeps the edit to a naming fix.

Behavior must stay exactly the same. The lookup strings, the zero checks, the fallback resources, and the placement of the call after `finish()` all stay as they are. Related files get the same treatment: the statistics map in `PassportBinder` and the layout variables in `SNSLoginGroup` also get descriptive names. A test here would only need to confirm that the app-package override and the library fallback are both still chosen for the enter and exit slots.